The Utils helper that scales a value by the device density is named as if it converted pixels to dp, but it does the opposite: it takes dp and returns pixels. Every caller reads wrongly, and someone could "fix" a call site by mistake. Rename it to match what it does, update every caller and test, and keep all layout results exactly as they are now.

Today `Utils.pxToDp(int dp)` returns `Math.round(dp * density)`. That is a dp-to-pixel conversion. Its parameter name and Javadoc already say so, but the method name says the reverse. In this file, `setLayout` passes dp constants through it: 60 for the content padding, 340 for the video picture height in portrait, and 80 for the share bar offset in the column layout. The results go straight into pixel APIs such as `setPadding`, `lp.height` and `setX`, so the behaviour is correct and only the name is wrong. I'll rename the method to `dpToPx` and leave the body untouched. I won't add a second conversion or a deprecated alias, because the fix is to make the name true, not to change any arithmetic.

The rename has to reach every caller. That covers the comment here that mentions the helper and the other callers: the adapters, the home activity, the article fragment base, the settings dialog and `ArticleActivityTest`. The Javadoc also drops its parenthetical about callers passing dp. The tests should keep asserting the same pixel values through the renamed helper: the padding of 60 in portrait, and the column minus 80 for the share bar X in landscape.